The cached datastore wrapper exposes a summary URL and the list of hosts that mount the datastore. Nothing in the project uses these accessors or their key constants any more. They add surface that looks supported but is not. The class should keep only what callers need: name, type, capacity, free space and accessibility.

CachedDatastore wraps a TrackerObject and reads fields by string key. The keys SUMMARY_URL and HOST_MOIDS back getSummaryUrl and getHostMoids, which read a string and a string list from the tracked object. As far as I know nothing calls these accessors. A project-wide search for both methods and both constants still needs a look before I delete them, including anything that writes those keys into the tracker. If a populator still fills summaryUrl or hostMoids, it should stop too, or it keeps storing data nobody reads. I'll do the same cleanup in the sibling cached classes: the disk mode on virtual disks, the host disk fields, and the override of getId that only calls super.

Removing is better than deprecating here. The class is an internal cache view, and unused public constants invite new dependencies. Once getHostMoids is gone, the List import in this file may be unused, so I'll check it. The existing tests should pass unchanged, and the build itself is the real check that no caller remains.